In the invitation-code screen, the skip button's field is named `er` while its view id is `skip`. That makes the code hard to follow. The field should carry a name that says what it is, consistent with the clearer names going into the other screens and adapters. Behaviour should not change.

Right now `Invitation_codeActivity` binds `R.id.skip` to a field called `er` and sets a click listener on it that calls `finish()`, the same thing `imageView42` does. The name `er` says nothing about the control, and the layout id already gives the natural name. It is one of a group of opaque names being cleaned up across the app, alongside `T`, `setBool`, `setC`, `setB`, `getid`, `jj`, `slh` and `i` elsewhere.

I'll rename the field to `skip` in its declaration, the `findViewById` assignment and the listener registration. It's private, so nothing outside the class can refer to it. I'm not adding a comment or changing the listener body, and the `loginn` and `Invitation_code` fields stay as they are. No test is really needed beyond the class compiling and the skip button still closing the screen. The naming choice itself is unremarkable because it simply follows the view id.